The render termination experiment can tune render priority and whether a waived web view is kept in the background, but it gives no remote control over how WebViewTerminationCriterion reacts once a web view's render process has been killed. We want the experiment to toggle that handling: whether it is allowed or forced, and whether recovery, reload, restart or skip is used. With the experiment off, behaviour must stay exactly as it is today.

Today RenderTerminationExperiment exposes only the priority-related parameters, each read through the `parameter` delegate with a key from the companion object and a default. Examples are webViewImportantPriority, defaulting to false, and waivedWebviewInBackground, defaulting to true. Nothing in the experiment describes what should happen after a render process dies, so the criterion's behaviour there is fixed in code and cannot be varied remotely.

I'll add six boolean parameters in the same delegate style: handling allowed, handling forced, recovery, reload, restart and skip. Each gets its own string key in the companion object. The key point is the defaults. Each must equal what WebViewTerminationCriterion does on its own when the experiment is off, so turning the experiment on without overrides changes nothing. I believe those values are allowed true, forced false, recovery true, reload true, restart false and skip false, but I still need to check them against the criterion. I'll say this in a short comment on the block.

I'll keep the delegated properties private and expose them through plain `is…()` functions rather than public vals like the existing parameters. That keeps the criterion's call sites looking like simple queries and lets the storage change later. The criterion itself still has to be wired to consult these, and that is worth a follow-up look. Some combinations may not make sense together, such as forced handling while handling is not allowed, or skip together with reload. How those resolve is up to the criterion, not this class. A test should check that each getter returns its default when no override is present, and that each key maps to the right getter.